Tapping the close control on the live player's channel-list dialog does not close it. The click handling probably fails on that path because it assumes the wrong owner for the dialog. That control should dismiss the dialog like the other close action does.

Today `ActionClickListener` handles kinds 5 and 6 in one shared case. Both cast `target` to `SettingsStore`, read its `dialog` field, and dismiss the dialog if it is non-null and showing. For kind 6 the target is probably the channel-list `DialogManager`, not a settings store. The cast would then fail with a ClassCastException before anything is dismissed.

I could split the two kinds into separate cases, or give both holders a shared interface. Both seem heavier than needed. Instead I will choose the holder by kind: kind 5 reads `SettingsStore.dialog` and kind 6 reads `DialogManager.dialog`. The null check, the `isShowing` check and the dismiss stay shared, so a missing or hidden dialog is still a no-op. This needs an import of `controls.DialogManager`. The player screen now imports `DialogManager` from `controls` rather than `holders`, so any other code still using the old package needs a look.

A test should pin down three things. Kind 6 with a `DialogManager` holding a showing dialog dismisses it without throwing. Kind 5 still dismisses through `SettingsStore`. A null dialog does nothing for either kind.